The old-gift active dialog and several sibling dialogs use field and local names that say nothing about what they hold, such as aEasyAdapter, tips0, tips1, tips0_0 and foregroundColorSpan0. Anyone changing the gift list or the promotional text has to trace each name back to its value before it is safe to touch anything. This matters most where hard-coded span offsets depend on those strings. I want these names to describe their purpose, with no change to what the dialog shows or how it behaves. The wording, colours, bolding, level icon and gift grid must render exactly as they do now.

The constructor of OldGiftActiveDialog creates a RoomEasyAdapter with a column count of 4 and the item_old_gift_room layout. It puts that adapter on activeRv, which uses a 4-column vertical StaggeredGridLayoutManager. setActiveData appends bean.getList() to the adapter with addData and then builds the content text in a SpannableStringBuilder. The text has a thanks sentence formatted with "like电竞", an orange, bold "银宝箱钥匙 " marked with a fixed offset of 6, and a level image span over a two-character placeholder. After that comes an orange, bold count made from bean.getNum() plus "把", then a full-width comma and a 45-character closing sentence, followed by a span over the last 46 characters of the builder. The result goes into tvContent.

The names do not follow the intent. The adapter field is aEasyAdapter, the strings are tips0, tips1, tips0_0, tips2 and tips3, and the two colour spans are foregroundColorSpan and foregroundColorSpan0. The comments already have to explain that "the offset 6 equals the length of tips1". Opaque names make that kind of coupling easy to break. So I rename by meaning. The adapter becomes mGiftAdapter, in line with the m prefix that mBinding and mContext already use. The strings become thanksText, keyText and countText. The spans become keyTextColor and countTextColor. The comments that mention tips1 and tips0_0 must be updated in the same pass, or they will point at names that no longer exist.

tips2 and tips3 are each used once, only to be appended, so I append their literals directly rather than invent names for them. This does not change the offset arithmetic. The span after the closing sentence is computed from stringBuilder.length() and the literal 46, not from tips3.length(), and that number stays as it is. The same goes for the 6 after keyText and the 2 for the image placeholder. I am deliberately not turning those literals into length() calls or shared constants here. Doing that would change span ranges wherever a literal disagrees with its string's length. That is a behavioural question, and it deserves its own change and its own check against the rendered text.

Everything else stays as it is, including the things that look odd. The null span objects, the keyText string passed to setSpan as a span object, the span flags and the addData-appends behaviour that the existing comment warns about all keep their current form. Whether any of them is correct is a separate question from naming. The RoomEasyAdapter and StaggeredGridLayoutManager arguments are also untouched.

The same cleanup goes through the sibling dialogs. In SmashBoxDescDialog the two adapters and their layout managers get gold and silver names. In HammerBuyDialog, aSelectEggType becomes mSelectEggType, and a pointless local cursor variable is folded away. SmashEggCountInputDialog drops a redundant cast on mBinding and gives the TextWatcher parameters real names. DialogTeamFlat's decorations become blueDecoration and redDecoration, and ChoseTimeOrMoneyDialog's provinces list becomes options. Since aEasyAdapter and the other fields are package-private, I still need to search the project for any outside references before renaming them.

A test should pin down that the output is identical. For a bean with a known list and num, tvContent should contain the same characters in the same order as before. The spans should be of the same types, over the same ranges and with the same flags. In particular, the orange and bold spans should cover exactly "银宝箱钥匙 " and the whole count, including multi-digit values of getNum(). The gift grid should still get every item from bean.getList().